Reading printer replies in the test screens needs raw buffer access and manual casts to byte arrays. The paper-status query also has a redundant self-reference lambda. Tidy this so the reply handling reads cleanly and type-checks, with no change to printer behaviour.

In PrintTestActivity's paper-status query, the bridge path copies `this` into a local `self` only to call `self.showPaperStatus(result)` from a lambda. A method reference, `this::showPaperStatus`, says the same thing directly. The fallback path declares the buffer as a raw `RingBuffer` and casts `peekFirst()` to `byte[]`. The other test activities follow the same pattern with `peekFirst`/`peekLast`.

I'll declare the local as `RingBuffer<byte[]>` and drop the casts, applying the same fix in the sibling activities so they stay consistent. This only compiles cleanly if `printerService.getBuffer()` returns a generically typed buffer, so I still need to confirm that type. The null and size checks before `peekFirst()` stay as they are. No behaviour should change. A quick check that the paper-status display still updates on both paths is enough.